The base activity still calls the old status bar helper from its former package and under its former method name. The helper now lives in a shared utility package with renamed methods, so the base class no longer builds. Every screen inheriting it needs that fixed so the status bar stays transparent and light.

MYBaseActivity's final onCreate calls super, then StatusBarUtils.setStatusBarTransparent(this), then StatusBarUtils.setLightStatusBar(this), with StatusBarUtils imported from the statusbar package. The helper has been consolidated into the util package. There, the transparency call is setTransparentStatusBar and setLightStatusBar keeps its name. The fragments and the splash activity are being moved to the same util calls. So I only need to change the import and rename the one call. The order stays as it is: super first, then transparency, then light mode.

I am not adding a local shim under the old name. A shim would keep a second API alive next to the shared one, which the consolidation is meant to remove. Compiling is the main check. After that, a quick smoke test on any activity that inherits from this base should show a transparent status bar with dark (light-mode) icons. I also want to confirm that onCreate still tracks the page visibility state the same way it did before.